The YouTube activity and list-fragment tests each repeat the same setup: they read the API base URL from resources and start a stub YouTube API server on that port with the stub data file. This duplication should go, so that every test starts the stub server in one consistent way.

Today the @Before method of YoutubeSearchActivityTest parses the youtube_api_base_url string into a Uri and calls YoutubeApiServer.start with that port and the stubs/youtube/api/data.json file. YoutubeListFragmentTest does exactly the same. If the resource name, the data file or the way the port is found ever changes, both tests have to be edited and could drift apart. I am moving this logic into a small static helper in app.testing, next to Screens. Each test then only calls the helper and keeps the returned server for its @After teardown. A shared base class would also remove the duplication, but it would couple tests that have nothing else in common.

In this file the Uri, File and RuntimeEnvironment imports are no longer used, so they go, and the helper import comes in. The YoutubeApiServer import stays because the api field still has that type. Behaviour should stay the same: same port, same data file. The existing search tests passing unchanged is enough to confirm the move.